The composable wrapper that drives the popup, the kind 1 call and the layout-content branches refers to its argument types by short, meaningless names such as w2.t_2, w2.u_2, w2.j_2, n0.l8_2 and n0.p5_2. Neither the kind 2 constructor signature nor the casts in invoke tell a reader that one value positions a popup, another configures it, or that kind 1 carries typography and shapes. The same types are being given descriptive names across the project, and this class has to follow so that it still compiles and becomes readable without tracing each type by hand.

This class is one restart body shared by four calls, chosen by kind. Kind 1 casts first, second and third and calls n0.q1_2.i. Kind 2 casts second and third to w2.t_2 and w2.u_2 and forwards them, with first as a Function0, to w2.j_2.a. The dedicated kind 2 constructor takes the same w2.t_2 and w2.u_2 types. Because the fields are typed Object, the only link between the constructor and the casts is that both name the same type. If they disagree, invoke throws ClassCastException.

These w2 and n0 types are getting descriptive names elsewhere in the project: the popup position provider becomes w2.PopupPositionProvider, the properties become w2.PopupProperties, and the composable entry point becomes w2.Popup. In n0, l8_2 becomes Typography and p5_2 becomes Shapes. Sibling wrappers such as ScreenContentBuilder and ComposeRouteContent are moving to the new names in the same way. So the need here is mechanical. I update the kind 2 constructor signature, the kind 1 and kind 2 casts, the w2.Popup.a call site, and the class doc comment that mentions the call target.

I won't add type aliases or keep the old names around. The referenced types are being renamed, not wrapped, so the old identifiers would simply stop resolving. I also leave the local variable names (intervalContentState2, factory2, pinnedItems and so on) alone. They are misleading, but changing them is separate from following the rename. n0.w0_2 and n0.q1_2 still look unclear, and they have to stay as they are until they are renamed too.

The edge case to watch is consistency. The kind 2 constructor keeps its swapped order, with its first parameter going into second and its second into first, and the kind 2 branch must cast to exactly the types that constructor now declares. A compile of the whole project is the main check. Beyond that, a test should build a kind 2 instance and invoke it, and confirm it reaches w2.Popup.a without a ClassCastException. It should do the same for a kind 1 instance with Typography and Shapes arguments.